In the event price list, rows get mixed up once the list scrolls or rows are added and removed. The hints shown when a row's fields gain or lose focus ("不限", "免费", "免费票" for the first row) can follow the position the row had when first shown, not the one it has now. Typing in a reused row also runs every text handler it has ever been given, not just one. Each row should act on its current position and current price entry, with each edit applied once, so the price form stays correct however rows are reused.

Right now `initView` takes an `EventPrice`, a delete-icon flag and a `final int position`. It stores the price in `mEventPrice`, fills in the preset text, and then calls `addTextChangedListener` on the edit fields (join count through event description) with anonymous watchers that write the edited text back, for example through `setEventDes`. It also sets up focus listeners for join count, price and event type. Those listeners check `position == 0` to decide whether the hint becomes the first row's "不限"/"免费"/"免费票" or something else. For event type, the first row also gets its hint back when focus is lost.

The holder is reused by the RecyclerView, so `initView` runs many times on the same views. Every run adds another set of text watchers, and an EditText keeps all of them. Because the watchers reach the price through the `mEventPrice` field, they all write to the current entry. Still, one keystroke fires every copy, and the pile grows each time the row is rebound. The focus listeners are kept in holder fields (`mJoinCountFocusListener` and the others), and their nesting suggests they are built only once. If so, they captured the `position` from the first bind and never see a new one. That explains hints that match the row's old place in the list.

My fix is to keep the current position in a holder field, set on every `initView`, and have all four `position == 0` checks read that field. I also add a boolean on the holder so the text watchers are attached only on the first bind. I could remove and re-add the watchers on each bind instead, but that means keeping references to all of them. Since the watchers already read the price through the field, attaching them once is enough. Making the focus listeners rebuild on every bind would also work, but it goes against how they are already stored.

There is an ordering detail to watch. The preset text is set before the watcher block. On the first bind, no watcher exists yet when that text is set. On later binds, the watchers are already attached, so `setText` fires them against the newly assigned `mEventPrice`. That probably just writes the same value back, but I still need to check whether the displayed text ever differs from the stored value, for example an empty field versus a stored null or zero. The delete and time-picker click handlers are replaced on each bind, so they are not affected.

A test should bind one holder at position 2, then again at position 0. It should check that focusing each field gives the first-row hint, and that losing focus on event type brings back "免费票". It should also bind the holder to two different `EventPrice` objects, type into a field once, and confirm that only the second object changes and that its setter runs exactly once.